The theme colours are referenced under two spellings across the app: lower-camel names such as brandInk, brandPrimary, inkMuted and ivory, and capitalised ones such as BrandInk. Some screens even import both. This mix is confusing and blocks cleaning up the theme package. Every screen, including the business tab, should use the capitalised names (BrandInk, BrandPrimary, InkMuted, Ivory), which follow the usual Compose convention for colour constants. Nothing should change visually: titles, muted notes, status labels and card backgrounds should keep the same colours.

The business tab file styles much of its text and two of its cards with four theme colours imported under lower-camel names. PlaceholderBiz and the headings of the overview, technician, dispatch, to-do and income screens use brandInk. Secondary lines such as the technician phone, empty-state messages and the static income note use inkMuted. Status text, the to-do counts and the redeem-card message use brandPrimary. The redeem card and the income card use ivory as their container colour. The rest of the file is unaffected: the layouts, the fallbacks such as gradeText.ifBlank, the "%.2f" amount formatting and the repo calls.

The problem is naming consistency, not behaviour. The theme package exposes both spellings. I know this because the technician dispatch file imports BrandInk, InkMuted and Ivory alongside brandInk, brandPrimary, inkMuted and ivory, and then uses the lowercase ones in its bodies. With two names for the same concept, every new screen has to guess which one to use. The lowercase set cannot be retired while anything still references it. Capitalised names match the Compose convention for top-level colour constants, so that set should win.

The fix is to switch this file's four imports to BrandInk, BrandPrimary, InkMuted and Ivory and update every use site to match. I am choosing this over the opposite direction, standardising on lowercase, because the capitalised names already exist and are already partly adopted. I am also choosing it over adding typealiases or re-exports, because those would keep the duplication I want to remove. I am assuming each pair refers to the same Color value. That is probably the case given how they sit side by side, but I should confirm it in the theme file before relying on "no visual change". If any pair differs, this becomes a design change and should not be bundled in.

The same sweep has to reach every other consumer. In the technician dispatch screen, the lowercase imports go and BrandPrimary is added, since it was the one capitalised name missing there. The shared UI helpers are affected too: AsyncContent's empty text, SectionTitle and PrimaryButton's container colour. The course list card uses Ivory for its icon surface and the other three for its text. Further files likely need the same treatment. A project-wide search for the four lowercase identifiers is the real completion check, because any leftover import breaks the build once the lowercase definitions are gone. That removal belongs in the theme package, and I should verify nothing outside the UI layer imports them.

The edge cases are mechanical. A file that still mixes both spellings after the edit compiles today but would fail later. Name clashes are possible if a local variable or parameter is already called BrandInk or Ivory somewhere, and a search will confirm there is none. Usages outside Text, such as CardDefaults.cardColors(containerColor = …) and ButtonDefaults.buttonColors, are easy to miss in a scan focused on Text calls, so the search must cover them too.

For verification, the primary guard is that the project compiles with the lowercase theme names deleted. That proves no reference survives. Beyond that, if screenshot or preview tests exist for PlaceholderBiz, BizRedeemCard or the course card, they should produce identical images. That would pin down that the capitalised constants carry the same colours the screens used before.